Several Designer project behaviours on the phone have no end-to-end coverage, and one is broken. A button whose jump asks for a picker list (jump -7 with the list's code as device code) does not open that list. I want it to open, with its items able to jump to their page. I also want tests covering other parts of a real project: jumping to a page, going back, going home, and returning to the first page after the project's time. They should also cover joins that open an app, volume keys pressing their joins or stepping TV channels while the quick guide is open, and buttons inside sliding panels.

In `SVisualProjeto.executeJumpPage`, some jump codes are handled in their own branches and everything else reaches a generic `else` that runs on the UI thread. There is no branch for `TIPO_JUMPPAGE.EXECUTAR_PICKERS`. A jump meant to show a picker list probably falls into that generic path, so the `SPickers` the project loaded into `listaSPickers` never gets shown. My fix is a dedicated branch. It looks the list up by the jump's device code, which is how the project names the list to show, and calls `show()` on it. If the project has no picker lists, or none with that code, nothing happens. That is better than throwing or jumping to a page that does not exist. The lookup could also happen later, when the list is shown, but the jump is the only place that knows the device code, so the branch belongs there.

The tests need a few helpers in `DesignerJobs`. I need a short tap made of press, release and then idling the main looper, because page jumps fire on release. `find` has to become package-visible so a test can search inside a dialog's decor view rather than only the activity. `openProject` should also put the instrumentation in touch mode, since a phone is used by touch. Outside touch mode, a focusable button may probably take focus on the first touch instead of acting, and that would make the taps flaky.

The first test builds two pages. It checks jump to page 3, the "back" jump (-2), the "home" jump (-4), and `ReturnFirstPage` with `TimeToReturn="2"`. For the return it asserts that at least 1500 ms pass before "Inicio" shows again, so a premature jump would fail the test. It also writes `Configuracoes/JumpPages.xml` mapping join 16 to an Android package. Tapping the button on that join must start an activity. The app is not installed, so the intent should be the `market://details?id=` link.

The second test declares physical buttons for `pbUp` and `pbDown` on joins 11 and 12. Volume keys must send digital press and release on those joins. Next, a drag from the left edge of the sliding menu opens the quick guide, which shows the TV and its channels from `.GuiaTV/12/GuideConf.plist`. While the guide is open, volume down steps through the channels in number order. It should send the guide-TV digits for channel 5 first, then 12, probably zero-padded to the declared three digits, with device code 12. The test records the digital count before opening the guide and checks it afterwards, so the keys must not also press the page's joins.

The third test checks two things. A button inside an `SSlidingPanel` must still send its join on press and release; the scroll container must not swallow the touch. The "Cenas" button's jump -7 with device code 50 must open the picker dialog. The test waits for the dialog's `AmazingListView` to hold two item views, then checks that the group and item texts appear. Clicking "Cinema" must reach the "Modo cinema" page and close the dialog.

One side change is needed. `TemplateAdapter.filterIgnoredElementsY` uses `List.of`, and I will switch it to `Arrays.asList`. The list is only read, so behaviour does not change, and this probably keeps app code off an API that not every Android level the app supports provides. The tests can keep using `List.of`, since they run on the JVM.